Two loops in LoopDynamicIdentifierDecoder use loop variables with a stray "XXX" suffix, descendantXXX and freezeFrameRefXXX. The suffix looks like an unfinished-work marker, so readers and grep-based TODO sweeps flag the code as incomplete when it is not. I want these variables given plain, meaningful names so the decoder reads cleanly and no longer shows up as pending work. Behaviour must stay exactly the same: same type checks, same exceptions and messages, same matching and offset selection.

Both loops iterate over paramTyped.parameters. The first searches for references whose raw value equals currentIdentifier and keeps the largest byte offset seen. The second, inside collectFreezeFrameIds, gathers non-null raw values into a HashSet<BigInteger>. Both throw a ParameterException with the message "Wrong DDO subtype. DDOFreezeFrameReference expected." when an element is not a DDOFreezeFrameReference. The logic is fine. The only problem is the "XXX" suffix on the loop variables, which reads like a leftover marker and makes the code look unfinished.

I'll rename descendantXXX to descendant, matching the existing comment about searching parts of the ParamList, and freezeFrameRefXXX to freezeFrameRef. These are local loop variables, so every use sits inside its own loop body: the instanceof check, the casts, the getRawValue and getByteOffset calls, and the assignment to match. I need to update all of them together. I considered also tidying the repeated casts by casting once into a local, but that changes structure beyond the naming issue and isn't needed for this goal, so I'll leave the casts as they are. I also need to check that the new names don't shadow anything. match, byteLength, currentIdentifier and rawIdentifierValue are already used in these scopes, but descendant and freezeFrameRef aren't among them, so there's no clash.

Nothing outside the file depends on these names, so no other code needs to change. Since behaviour is untouched, existing tests should pass as they are. If coverage is thin, a useful test would pin down three things: a non-DDOFreezeFrameReference element throws the exact message, the largest byte offset wins among several matching references, and null raw values are left out of the collected set.